The one-entity list row no longer builds against the shared screen code. The file-backed service and the entity link renderer have moved to other packages. The renderer's setup and bind calls have been renamed. The row's data now comes from the item's additional data. The session exposes the device-account id under a different accessor. The constructor also sets its host before calling the base constructor, which Java does not accept. The row should compile and behave as before: show the entity with its modify and remove actions, and open the entity screen with the right token, device account and entity id.

Right now `OneEntityItem` imports `FileBackedService` and `OneEntityLink` from their old packages. It feeds `OneEntityLink` through `setData`, `setAccountImage`, `setTitle` and similar calls, then finishes with `render(activity)`. It reads the item through `getData()` and passes `getSession().getIdDeviceAccount()` as the `idDeviceAccount` extra. None of that matches the shared code as it now stands. The service lives under `webservice`, and the renderer lives under `view`. The renderer is driven by `parse(...)` on the item's `getAdditionalData()`, then a set of `set...View` calls, and ends with `bind(activity)`. `MissionScreen` and `MyDataItem` are being moved to the same naming, so this row has to follow.

The constructor needs care. It assigns `this.host` before `super(...)`, and the comment explains that the base constructor may call `onViewBound`, which reads `host`. That ordering is not legal Java. It is also no longer needed. The `ScreenView` constructor now only stores its arguments. `onViewBound` runs from `createView`, after the layout is inflated, and that happens well after construction has finished. So I can assign `host` right after `super(...)` and rewrite the comment to say why that is enough. The other choice would be passing `host` into the base class or having `onViewBound` tolerate a null host. That would push a row-specific detail into the shared class for no gain. If some caller invokes `onViewBound` during construction, `host` would be null there, so that still needs a look. `MyDataItem` makes the same move.

The view-binding chain stays wrapped in the existing try/catch. A missing view or bad payload is still logged rather than crashing the list. The two `parent.getContext()` calls whose results are discarded stay as they are; they do nothing either way. The mapping is one to one: account photo and name to the `Da` views, then photo, title, body, enabled, and the modify and delete icons. The session accessor `getIndex()` probably returns the same device-account id that `getIdDeviceAccount()` did. I should check that before relying on it, because the `OneEntity_View` screen reads the id from that extra.

A test should construct the row with a host, then call `createView` and confirm that `onViewBound` sees a non-null host and binds without throwing on a normal payload. It should also trigger the modify path and check the started intent. The intent should target `OneEntity_View`, with `token` equal to the row's tag, `idDeviceAccount` equal to the session's index, and `idOneEntity` equal to the item id.